The Runnable that several screens use for deferred work has the unclear name `a_2`, so nobody can tell at a call site what it does. Give it a descriptive name throughout the app, with every caller following and behaviour unchanged.

In ServerListActivity, when sortMode is false, the code starts a new Thread around `new a_2(this, 10)`. The same class is used in the playlist save and edit dialog listeners, each with code 10 after the adapter is filtered. MainActivity posts it to a main-looper Handler with codes 12 and 13 after a 500 ms delay. The name `a_2` says nothing at any of these sites, so readers have to open the class to learn what a call starts. I am renaming it to BackgroundTask in androidx.lifecycle and keeping the constructor shape, the activity plus an int code, so no dispatch logic changes.

The rename has to reach every reference. That means the imports in this file and MainActivity, and the fully qualified uses in the two listeners. Other files that still need a look probably refer to it too. The MainActivity calls run on the main looper, not a worker thread, so the new name does not fit every use; I will note that in the class. A build that compiles, plus checks that saving the server list and the delayed MainActivity actions still run, should confirm the rename changed no behaviour.